When a photo is picked to attach to an entry body, it is always decoded at every second pixel in each direction. A large photo is meant to be shrunk, but a small one is shrunk too, so a picture that is already modest loses half its width before any further scaling. Photos 640 pixels wide or narrower should keep their size, while wider ones are still reduced as today. The photo upload tests should also cover a narrow photo as well as a wide one.

In EditEntryBodyActivity the second, real decode of the picked photo sets options.inSampleSize to 2 unconditionally. The comment there explains the intent with a 1280x960 source arriving as 640x480. Nothing stops a 600x450 photo from being halved as well, and the scaling after the decode cannot win those pixels back. The fix belongs in that decode: I make the sample size depend on srcWidth, using 2 only when srcWidth is greater than 640 and 1 otherwise, and I reword the comment to match. I keep the existing factor of 2 and its stated example rather than working out a general power-of-two sample size from the target size. The existing behaviour for large photos stays exactly as it is, and the change stays small.

The comparison is strict. A photo exactly 640 wide is decoded whole, and anything wider is halved. The check looks only at width, so a narrow but tall photo is also decoded whole. That is probably acceptable, but I should confirm that the later scaling still bounds it.

In PhotoUploadTest the helper pickPhoto always builds an 800x600 bitmap. I give it width and height parameters. rotatedPhotoIsUploadedWithWidthAndHeightSwapped passes 800 and 600, so it still expects uploadImageBitmap to be 320 wide, and the large-photo path stays pinned. cancelUploadsNothing uses a 600x450 photo and asserts that uploadImageBitmap comes out 600 wide, which shows that a narrow photo keeps its size. Its cancel behaviour is checked as before. A case at exactly 640 would be worth adding later to fix the boundary.